The product recommendation list for dry skin shows the "Hydra Forming" label twice. The second of those entries should read as the Hydra softening lotion. Right now users see a duplicate label next to the softening-lotion image. The product test should expect the correct label instead of the duplicate.

In NewSolutionActivity, the ProductInfo enum entry RecommendHydraSoftLotion is built with R.string.RecommendHydraForming and the softening-lotion image. So wherever that product is recommended, the screen shows the forming-cleanser label a second time, with the lotion's picture beside it. ProductsTest has been written to match this. For the saved "Ann" DRY_SPOTTED session in Japan, its expected labels list RecommendHydraForming twice in a row. That bakes the bug into the test.

The fix is to point RecommendHydraSoftLotion at its own string resource, R.string.RecommendHydraSoftLotion. I change only that one enum argument, because the image and ordering are already correct. I assume the string resource exists, and that is worth confirming. In the test, I replace the duplicated expected label with RecommendHydraSoftLotion and keep the order unchanged. The test should then show that the lotion appears after the forming cleanser with a distinct label. It is probably worth checking other expected lists in the test for the same duplicate.